The static field on LetterRenderer that holds the shared sweep animation is named adManager, but it holds a SweepAnimator and has nothing to do with ads. The name misleads anyone reading navigation code or tests. It should be named for what it is, and every use across the app and its tests should follow.

Every screen transition in MainActivity, Settings and Game lazily creates LetterRenderer.adManager as a SweepAnimator. Each then sets a listener and calls start on the background view with 80. Some of those listeners also call showInterstitial, so a field called adManager sits right beside real ad helpers like getAdManager() and getAdsHelper(). That makes it hard to tell the animation from the ads. I am renaming the field to sweepAnimator rather than wrapping it in an accessor. The lazy-init pattern stays as it is, so this remains a pure rename. While I'm here, I'm tidying a few other names: the local Intent named startActivity becomes intent, and Game's firstPlayer becomes firstPlayerResult. The duplicated null check in MainActivity.openSettings probably deserves its own cleanup later.

Because the field is public static, anything that reads it has to change at the same time or the build breaks. That includes this test, which uses it in both sweepSounded and soundOffSilencesTheSweepToo. The test's behaviour stays the same. It still checks that Back plays the sweep and button sounds, and that turning sound off silences the sweep too. Only the field reference changes.